The task-data property on DownloadingModel is called `info`, yet code that uses it always calls it "model". The mismatch makes the download-queue code harder to read. Give the property a name that matches that usage everywhere, with no change in behaviour.

Right now `cancelTask` and `onPauseResumeClick` each read `info` into a local named `model`. `cancelTask` then passes `model.id` to `DownloadController.syncTrafficPaused`. `onPauseResumeClick` uses `model.id` and `model.state` in its XlogUtils lines before it looks at `task`. The property is being renamed to `model` elsewhere, so these extension functions have to follow it or they will not compile.

I keep the local `val model` so nothing below it changes, but I write the initializer as `this.model`. Writing `val model = model` would probably resolve to the property anyway, because Kotlin does not put a local in scope inside its own initializer. It reads like a self-reference, though, and may draw a shadowing warning. The explicit receiver removes that doubt. Dropping the local altogether would also work, but it would touch every later use for no gain. Every other reference to `info` across the project still needs a look and a rename. A test should pin down that `cancelTask` still pauses traffic for the same id, and that pause/resume still logs and acts on the same id and state as before.